The helpers that build placeholder lessons and the menu tuner component no longer match the model classes. The identification, lesson-component and tuner models now use different field names, so the default lesson, the play lesson and the menu tuner component fail to compile, and the app cannot build. Bring these helpers in line with the current models, keeping the same placeholder values: the "default" and "play" ids, the fixed tuner id, and the "Menu Tuner" label. The label should sit in the field that holds the display name.

Right now defaultLesson, playLesson and menuTunerComponent build IdentificationModel with uuid, title, authorIds, tagIds, created, changed and slug. They build LessonComponentModel with skill and media, and TunerModel with notes. The models now expose seriesId, name, equivalentIds, keywords, createdAt, seriesCreatedAt and url. The component has exercise and videoSequence, and the tuner has tunedStrings. Since these are named-argument constructor calls, each one fails to compile until the names are updated.

I keep the mapping one to one. uuid becomes seriesId, slug becomes url, title becomes name, created becomes createdAt, changed becomes seriesCreatedAt, and the two id lists become equivalentIds and keywords. The values stay the same, so the "default" and "play" lessons keep their id and url, and the tuner keeps its fixed seriesId and random id. The menu tuner needs one deliberate change. Its "Menu Tuner" label used to live in slug while title was empty. With the new fields, name is the human-readable one, so the label goes into name and url is left empty. Putting the label into url would just carry the old misuse forward. I could also rename helpers such as hasSkillComponent to match exercise, but that touches callers. Its body probably still refers to the old component field and needs a look, along with any other code that reads these fields.

A test should check three things. The placeholder lessons keep the ids "default" and "play" and have no assignments. The menu tuner's identification has the fixed seriesId and the name "Menu Tuner". Its exercise and videoSequence are null, and its tuner title maps "en" to "Menu Tuner".